Several problems in the asset handling code cause quiet misbehaviour. Trailing or leading whitespace on the mode and asset group values from an order is never removed. After space reservation succeeds, the asset does not record which volume was picked. When no volume has room and the device manager class is neither VC nor MA, the failure is not reported to the caller. Deleting from staging looks for a file name in a different form from the one staging files use, so the delete does not find the file. All of these should behave correctly and consistently.

In setFromOrderFields, `order` is already compared for some of the order types, but the rest of the same conditions call `orderParms.getOrder()` again, and so does the changeSMS check. The two should give the same value. I will use `order` everywhere so the conditions read the same way and I don't call the getter over and over. This should not change behaviour, assuming `order` holds what `getOrder()` returns, as the existing comparisons suggest. Further down, `mode.trim()` and `assetgroup.trim()` run but their results are thrown away, because Java strings are immutable. The null checks are fine. The fix is to assign the trimmed result back so stray whitespace does not reach later comparisons or stored values.

The reservation methods, reserveSpaceNoDup and reserveSpace, have the same shape. They loop over candidate volumes. When a volume's data is updated they set `isdone`, record `current = i1`, and break. They never update the asset's `volumeId`, so the field still holds whatever it had before. That is probably -1 or a stale id, and later code such as the `volumeId != -1` checks would act on the wrong volume. In both success branches of both methods I will set `volumeId = currentVolumeId` next to `isdone = true`.

After the loop, when nothing was reserved, the code only does something for the VC and MA device manager classes, where it builds a Vector and presumably takes a fallback path. For any other class it falls through as if reservation worked. The exception `m1` is in scope there and is probably the failure saved from the volume attempts. I will throw it when `isdone` is false and the class is not VC or MA. I am adding this as a separate check in front of the existing VC/MA block, not as an else attached to it, so the VC/MA logic stays exactly as it is. I will trim `dmClassName` the same way the existing check does, so the two conditions cover every case between them. I still need to confirm that `m1` is never null on this path. If it could be null, `throw m1` would fail with a NullPointerException instead of a useful error.

In deleteFromStaging, the staging file name is currently built as the library name, the collection id, the item id, and "V" plus the version, joined with dots. I believe the code that writes staging files uses a different form: "L" plus the library server id, "C" plus the collection id, then the item id and version. That mismatch would explain why `f.length()` comes back as zero and the file is never found. I will build the name with `dbm.getLibraryServerId(libName.trim())`, and I need to check that this matches exactly the naming used where staging files are created. Moving the naming into a shared helper would be tidier, but it would touch other code, so I am keeping this change local.

For edge cases: `libName` and `id` are trimmed as they were before. If getLibraryServerId cannot resolve the library name, it might return something unexpected or throw, so I will check what it does in that case. The path separator handling stays the same.

Tests should check the following. Mode and asset group values with whitespace come out trimmed. A successful reservation leaves `volumeId` equal to the chosen volume in both reservation methods. A failed reservation for a class other than VC or MA throws, while VC and MA still take their existing path. deleteFromStaging finds a file named in the "L…C…" form and reports its real length.